In the manual pickup upload helpers, some local names and parameters don't follow the project's naming style. One example is a parameter named `bitmap1`. Another is a leading-underscore capitalized local `_ResultList`, which sits right beside the `ResultList` field and is easy to confuse with it. Rename them to conventional camelCase so the code reads clearly, without changing any behavior.

In `bitmapToString`, the parameter is called `bitmap1`, but there is no other bitmap in the method, so the "1" suggests a second one that doesn't exist. The method compresses the bitmap to PNG into a `ByteArrayOutputStream`, Base64-encodes the bytes, and, per its doc comment, returns a PNG data URI or an empty string on failure, including a null bitmap. I'll rename the parameter to `bitmap` and update the one `compress` call that uses it. In Java, parameter names aren't part of the signature, so callers passing a Bitmap are unaffected.

The packing-list helper has a related problem. Its local `_ResultList` differs from the `ResultList` field it assigns to only by the underscore. I'll rename the local to `resultList` and leave the field alone, because renaming the field would touch other code and should be a separate change. Behavior doesn't change, so no new test is needed. Existing coverage of `bitmapToString` should still pass: its output starts with the PNG data URI prefix, and a null bitmap gives an empty string.